The pass backend manager no longer builds against the rest of the pass module. The model layer now uses Xpass-prefixed names for the request, response, search-map and studios types. Its parsers read JSON through fromJson instead of parse, and the studio flags have new property names. The manager's logout hook also no longer matches the method its interface declares. Every endpoint wrapper, studio loading, profile syncing and logout depends on this class, so the whole feature is blocked. I want the manager brought in line with the current models and interface without changing any request path, parameter or caching behaviour.

Right now the manager wraps every endpoint the same way. It builds a RequestModel from an XpassEndpoint, a path and an optional params map, then hands it to call(). call() switches to Dispatchers.IO, attaches the bearer header from the cached token, dispatches on the HTTP method, wraps the result with ResponseModel.fromResponse and logs the body to the crash log. Studio loading runs the response through SearchMapResponse.parse and StudiosResponse.fromSearchMap, then keeps studios whose isEnabled and isXpassOptedIn are both true. Profile parses the body with SyncResponseModel.parse and ServiceScheduleResponse.parse. The logout hook is an override named updateBeforeLogout.

None of that matches the model layer any more. The request and response wrappers, the search-map response and the studios response now have Xpass-prefixed names. The response parsers expose fromJson. The schedule view model already calls SyncResponseModel.fromJson and ServiceScheduleResponse.fromJson, so I know those names are settled. The studio model's flags are now enabled and xpassOptedIn. The override has to be renamed to execute, which is probably what Refreshable declares now; I should confirm that in the interface before relying on it. The cache manager now takes nullable arguments in setAccessToken and setUser, so the logout body can keep passing null to both.

I'm keeping this a pure rename inside the manager. I could add typealiases for the old names and leave the call sites alone, but that keeps two vocabularies alive, and the view model has already moved to the new names. I could also give the models parse shims, but that just pushes the mismatch down into them. Renaming every signature, every constructor call and the class doc comment keeps the public surface of the manager consistent. Callers that read XpassResponseModel fields like isSuccess and responseString will probably still work, but any caller that names the old return type explicitly will need updating.

Some details need care so that behaviour stays the same. In studio loading, call() must stay outside the try, so network failures still propagate and only parse or store failures fall back to localStudios. The filter has to remain a conjunction of the two renamed flags. Profile still returns early on a failed response and only caches a user while a token exists. Two calls here differ from the view model and need a look. This file uses ClassesResponseModel.parse and XpassClassModel.fromScheduleEntry, while the view model uses ClassesResponseModel.parser.parse and XpassClassModel.create. If those older entry points are gone, profile won't compile either, so I need to check them rather than assume.

Beyond this file, every caller of updateBeforeLogout has to be found. If anything invokes it by name rather than through the interface, it needs to change to execute. Other users of the old request, response and studios names elsewhere in the module probably need the same treatment, and the cache manager's studios() already reads through the renamed studios model.

A test should check the following:
- Logout clears the token and user and resets the static XpassFragment flags.
- Studio loading keeps only studios that are both enabled and opted in, and falls back to localStudios on a malformed body.
- A thrown transport error still reaches the caller.
- Profile copies the token onto the parsed user and merges booked classes with converted services into favoriteClasses.
- A few path builders keep their separators: favorite with no slash, getStudio with one, and cancelPurchase leaving the path unchanged when the marker is missing.